The reply template screens have two pieces of content with no working body. One is the row of category chips, which should show each of the project's categories, mark the chosen one and pass a tapped chip's id to the selection callback. The other is the template's code section, which should let the user edit the template's code while it is in code mode. Right now neither one draws or does what the screens expect.

SectionContentLambda's apply currently has two paths. When stateHolder is set it goes to selection. Otherwise it switches on the kind byte, using value as the captured object. Neither path can carry what the category chips need, which is the selected id, the select callback and the category list. Neither can carry what the code section needs either: the template, a scheduler and a callback. So the reply template composables have no lambda that can host these bodies.

I'll give the class a form byte, the fields for both shapes, and two constructors. Each constructor delegates to the existing (byte, int, Object) constructor with zeros and null, then sets form and its own fields. In apply, a nonzero form is checked first, before the stateHolder test. That way a form instance never falls into selection or the kind switch, and existing instances keep form at 0 and behave as before. The form method follows the usual composer contract: if shouldExecute says no, it calls skipToGroupEnd. Otherwise form 1 calls ReplyTemplatePartsKt.CategoryChips and any other form calls TemplateCodeFields. I'm keeping it in this class rather than adding new lambda classes, the same way ContentLambda gains its toolbar forms. The call sites can then keep constructing SectionContentLambda.

Those call sites in ReplyTemplateComposables still need a look to make sure they pass 1 or 2. The scheduler and callback are stored but the code body uses only the template. A test should pin down several things: a skipped composition draws nothing; form 1 marks only the chip matching selectedId, and a tap invokes onSelect with that chip's id; form 2 shows a field only in code mode and writes edits back to codeState; a form-0 instance still routes through selection or the kind switch.